The limited-time offer card never shows up in the app. While an offer is running, the Dreams tab and the Patterns tab should each show the offer card, with its line and the time left. Tapping it should open the paywall's offer screen. Right now neither tab shows anything: the code that draws these cards sits outside what the app builds. The card is how users find the offer before it expires, so it needs to appear on both tabs. It should also keep its test tags, "dreams-offer-card" and "patterns-offer-card", so UI tests can find it.

The app's `DreamScreenLambda` handles only kind 0 (a Dreams row), kind 3 (the Patterns weekday chart and counts), kind 7 (the detail menu) and kind 8 (the search button). The offer cards are kinds 1 and 10, and they exist only in the merged `DreamScreenLambda` that the build leaves out. In that file the navigator is typed as `ScreenNavigator` and the scope as `ItemContentScope`. Kind 1 also wraps its modifier in a `widthIn` bound of 0 to 640 plus bottom padding. Because nothing the app compiles reaches those branches, neither tab ever draws an offer card.

I'll bring both branches into the app's part and keep the kind numbers. That way the new tab composable can build `DreamScreenLambda(DreamsOfferState(expiry), navigate, 1)` and `DreamScreenLambda(navigate, mutableStateOf(PatternsOfferState(expiry)), 10)` the same way the other kinds are built. I could draw the card straight from that composable and skip the lambda entirely. But then this class would no longer be the one place the screen's pieces live, and its kind table would diverge from the merged file.

A few types need adjusting as they come across:
- The navigator becomes a plain `Function1`, because `OfferClickLambda` takes the screen's navigate function and calls it with `Offer`.
- The scope becomes `ColumnContentScope`, since the card is invoked inside a column.
- The Patterns state is read through `ReadableState` and not cast to `MutableValueState`.
- The modifier becomes `fillMaxWidth` with the test tag. Nothing measures the width bound or the padding, so I'm dropping them rather than porting the padding helpers.
- Kind 10 takes the navigator as its receiver and the state as its extra. That order is reversed from kind 1, and the constructor calls have to match it.

Both branches keep the usual skipping: `shouldExecute` with `changed & 1`, otherwise `skipToGroupEnd`. The click lambda is remembered and rebuilt only when `composer.changed(navigator)` reports a new navigator. It keeps its byte tag, 3 for Dreams and 4 for Patterns. A null `offerTimestamp` passes through unchanged, and `offerCard` then shows just the offer line with no countdown. The `scope.getClass()` null check stays.

Along with this, the class doc needs to name kinds 1 and 10 and say the padding and width bounds are left out. The two cases have to come out of the merged file, and the new offer file has to provide the state classes, `OfferCards`, `OfferClickLambda` and the `OfferCardItem` caller.

A test should confirm the following:
- Each tab shows a node tagged "dreams-offer-card" or "patterns-offer-card" at full width while an expiry is set.
- Tapping the card calls the navigate function exactly once, with `Offer`.
- Kind 10 reads its timestamp from the state's current value.
- A null timestamp renders the card without the countdown line and does not crash.